The data-binding class for the C2B subscription settings form implements its generated listener callbacks under the names handleClick and onEditingFinished. The listener interfaces it serves now dispatch through onButtonClick and onIndexSelected, so the class is out of step with them. Align the binding's callbacks, and the comments that describe them, with the current listener method names. The save button and the input-finished handling should keep behaving exactly as they do now.

The binding creates amountEditingFinishedListener as an EditTextCallback with id 2 and saveClickListener as a ButtonClickHandler with id 3. It then implements the two dispatch methods. The click one reads mState and acts regardless of sourceId because there is only one clickable view. The editing one branches on sourceId: id 1 finishes errorDialogSubscription, id 2 finishes errorToastSubscription, and any other id does nothing. Both methods are marked @Override, so their names have to match whatever the listener interfaces declare. Since those interfaces now use onButtonClick and onIndexSelected, I rename the methods to match rather than adding adapter methods that forward to the old names. Forwarding would leave two entry points and keep stale names alive. The setup comment names both methods, so I update it too. The method bodies stay as they are, including the sourceId != 1 check.

Other bindings are being adjusted alongside this one. The subscription settings binding now calls Companion.showSubscriptionDialog and plain ViewUtils.logEvent. Whether anything else still calls handleClick or onEditingFinished on this class still needs a look. A test should check three things. A save click routes through onButtonClick no matter what id it carries. onIndexSelected with id 1 finishes the dialog subscription. The same method with id 2 finishes the toast subscription.